The wiki search screen no longer builds against the rest of the module. Its layout's view ids were renamed (the title bar and the finish/cancel text now follow the screen-prefixed naming that the other search and wiki screens use). The shared search-parameter helper also changed how it marks a request as a wiki search. The screen must compile again and behave as before. The status bar must still pad the top bar, the finish text must still go back, and every search request must still ask for wiki results only.

WikiSearchActivity builds its request in four places with getSearchMap(page, keyword, isPost = "1"). Those places are the retry click, load-more when hasMore is true, onRefresh, and a new non-blank search. In initView it passes binding.toolbar to ImmersionBar.titleBar and wires binding.finishText to onBackPressed. The layout and the helper have moved on, so the same cleanup that renames ids in EatSearchActivity and WikiAllActivity has to reach this screen. The binding now exposes wikiSearchBar and wikiSearchFinish. The helper's flag for wiki-only results is now a wikiFilter parameter, where it used to be isPost. Because the call sites use named arguments, the old name no longer compiles.

The fix is to keep the value "1" and only move it to the new parameter name. I do this at all four call sites so no path quietly sends an unfiltered query. I could drop the named argument and rely on position, but that would risk the flag landing in the wrong slot if the helper's parameter order differs. The named form documents intent. I also point the title-bar padding and the back handler at the renamed views, with no change in behaviour. Whether getSearchMap sends wikiFilter under the same request key the server expected from isPost still needs a look in the helper itself. I should not assume it does.

A test should pin down that the first search, a refresh, a retry and each load-more page all send the wiki filter value "1" with the current page and keyword. Load-more should stop calling search once hasMore is false and call loadMoreEnd instead. The top bar should still get status-bar padding, and tapping the finish view should still leave the screen.